The ad code in the splash screen talks to the Google Mobile Ads SDK through short, unclear names: a listener type `c` with callbacks `F`, `h`, `i`, `v`, `t` and `A`, an interstitial type `l_2`, and calls like `d`, `b` and `f`. Nobody can tell from reading it which callback fires on close, failure or load. That makes the splash flow hard to review or change safely. The splash screen, and the shared ad classes that use the same names, should use the SDK's documented class and method names. Ad behaviour and analytics must not change.

In `SplashActivity` today, `adListener` is an anonymous `c` with six overrides. `h` logs "Ad_click" with `ad_splash_click`. `v` logs "Ad_impression". `A` logs "Ad_request" and then calls `f()` on `interstitialAd`. `i` and `t(m_2)` both call `openMainDelayed(100)`. `F` does nothing. When `splashCount % getCountValue(SPLASH_COUNT) == 0`, the activity builds an `l_2`, passes the unit id through `d`, attaches the listener through `c`, builds an `e` from an `e.a`, and hands it to `b`. From how they are used, these map to the opened, clicked, closed, impression, failed-to-load and loaded callbacks, and to show, set ad unit id, set listener and load. I use that mapping for the rename.

The behaviour is fine. The cost is in the naming. Whether `i` or `t` is the close callback matters a lot, because both navigate away, and nothing at the call site says which is which. The same short names appear in `AdManager`, `AdLoadFailureListener`, `InterstitialTask` and the Robolectric test. So I rename them everywhere the interstitial and listener are touched, not only in the splash screen.

I could put a thin wrapper of our own around the SDK objects. That would add a layer that only forwards calls. Using `AdListener`, `InterstitialAd`, `AdRequest` and `LoadAdError` directly keeps each override on the same callback and each call on the same method, so the rename stays mechanical. I also keep the request built from the builder through the same constructor form as now, rather than switching to a build call, so that step does not change either. I leave the other `f.f.b.c.g.a` imports in `AdManager` and `InterstitialTask` alone, including the `a_4` field read in `InterstitialTask`. Those still need a separate look.

The edge cases are ordering and null handling, and the rename must not change either. `onAdLoaded` logs the request event and then shows the ad straight away. Both the failed-load path and the closed path still reach `openMainDelayed(100)`, so the splash screen never gets stuck. `interstitialAd` is only assigned inside the count branch, and the listener only runs after a load has started from that branch. In `InterstitialTask`, the null checks and the `!isLoading()` reload guard must keep exactly the same conditions as the old `a()` checks.

For tests, `AdsRulesTest` has to call `isLoading()` where it called `a()`. The 'L' and '-' sequence it builds must come out unchanged, and that is a good regression check for the `AdManager` side. For the splash screen, a test should check three things. A failed load and a closed ad each lead to the main screen being opened after the delay. The click, impression and request events are logged under the same bundle keys as before. And a load is only started when the splash count is divisible by the configured value.